The offline translation success callback extends a listener type from an unclear package (VjjViH.yuI.zKp.BaqcOf.cJBB_2) rather than the HMS task API. It should implement the HMS success listener, so the offline module builds and works against the real ML Kit SDK like its sibling callbacks.

Right now OfflineSuccessCallback takes an OfflineTranslatorManager and a language code. It implements cJBB_2, imported from an oddly named package whose meaning is unclear. Its doc says it reverses a download, moving the model back to not downloaded, and still reports success for codes absent from languageMap. The tasks returned by the HMS model manager and translator expect com.huawei.hmf.tasks listeners. This type has to match, or the callback cannot be passed to addOnSuccessListener. So I am swapping the supertype for com.huawei.hmf.tasks.OnSuccessListener and leaving the body alone. OfflineFailureCallback, ModelDownloadTask and OfflineTranslatorManager get the same treatment. There, the odd chained method names become addOnSuccessListener and addOnFailureListener, and the config lookup becomes AGConnectServicesConfig.fromContext.

One thing I still need to check is that the class declares a TResult parameter but names the listener without a type argument, the same way ModelDownloadTask does. Kotlin may reject a bare generic supertype, so I have to confirm this compiles. It may need OnSuccessListener<TResult>, with onSuccess's parameter type adjusted to fit. A test should register this callback on a download or delete task. It should check that a known code goes back to not downloaded and that an unknown code still reports success.